GameAssets carries a tangle of alias constants that point at the same asset requests under different names. The skin is SKIN, UI_SKIN, uiSkin and skin. The water-explosion sound also goes by missSound. The domino, mahjong and UI atlases have their own second names. Callers pick whichever alias they like, so the same asset is hard to trace and easy to misread. The Battleship game factory and the other callers should refer to each asset by its one canonical name. The redundant aliases should go, and loading and playback should behave exactly as before.

Right now BattleshipGame imports missSound and uiSkin from GameAssets. It uses uiSkin to fetch the Skin for the background Table and the two "icon-back" drawables on the shuffle button. It passes missSound both in its asset request list and in the sound arguments given to the placement widget. In GameAssets both names are plain aliases: uiSkin = skin and missSound = explosionWaterSound. Nothing differs at runtime, but readers cannot tell that missSound is really the water explosion or that uiSkin is the same skin as context.skin.

The fix is to point every caller at the canonical fields and delete the alias declarations. Here that means skin and explosionWaterSound. Elsewhere it means skin for SKIN, clickSound for CLICKSOUND, dice6Model and diceTexture for RMODEL_DIE6 and RTEXTURE_DICE6, solitaireSprites for pieceSprites, dominoAtlas and mahjongAtlas for dominoTiles and mahjongTiles, and uiAtlas for tileCommon. I could keep the aliases as deprecated forwards, but that keeps the confusion alive. Deleting them makes the compiler find every remaining use. I am not removing every alias, though. UI_SKIN, SND_TAP, the SND_* sounds, CARD_ATLAS, PAWN_ATLAS, TILE_ATLAS, MASTERMIND_BOARD, AWALE_BOARD, fontShader and PEG_SOLITAIRE_BOARDS stay for now, presumably because other callers still use them.

Edge cases are few, since each alias is the same AssetRequest object as its target. The skin and sound lookups return the same instances, and load and unload pairs still match. An example is PieceIcon's loadBlocking and unload on solitaireSprites. The sound order in the placement widget's arguments must stay the same: moveCardSound, flyingMissileSound, explosionSound, then the water sound. The test I need is simply that the project compiles with the aliases gone. A smoke test should also load Battleship, check that a miss still plays the water explosion, and check that the shuffle icons still come from the skin.